The BLE event forwarder no longer lines up with the SDK's listener contract. The SDK now hands events to registered `DeviceListener` instances. Its callbacks have different names and slightly different parameter types, and readings arrive as the SDK's own `TemperatureReading2`. The forwarder still implements the old `SdkListener` shape, so it does not build against the SDK's dispatcher, and no scan, connection, reading, DFU or analytics event reaches the app. The forwarder needs to satisfy the current listener interface while forwarding every event exactly as it does today.

Today `BleEventForwarder` implements `SdkListener`. Every callback follows the same pattern. It wraps its payload in a fresh `OnceValue`, such as `SensorAttached`, `DeviceStateEvent`, `SdkStateChanged`, `ErrorEvent`, `RawPacket` or `SdkDfuEvent`, and pushes it to `eventSubject`. A few callbacks also turn the payload into analytics. `onTemperaturesRead` converts `TemperatureRecord` items through `toReadingsData` into a `ReadingFilter`. It gives each record a random `EntryId` and keys the flags in a `LinkedHashMap`.

The SDK side dispatches through `DeviceListener`. `BleSdk` calls `dispatcher.onEvent`, `onDeviceDisconnected`, `onServicesChanged`, `onScanResults`, `onConnectionStateChanged`, `onDeviceUpdated` and `onConfigChanged`, and listeners are handed over as `DeviceListener`. The forwarder's overrides carry the old names, such as `onSdkEvent`, `onLogMessage`, `onTemperatureErrors`, `onStateChanged` and `onDfuEvent`, so it no longer implements the interface the SDK calls. That mismatch is the whole problem. The forwarding logic itself is fine.

I'll switch the `implements` clause to `DeviceListener` and rename each override to the interface method that carries the same payload type. The mapping is mostly one-to-one:
- `onSensorAttached` becomes `onDeviceUpdated`.
- `onDeviceConfigChanged` becomes `onDeviceInfoChanged`.
- `onTemperatureErrors` becomes `onServicesChanged`.
- `onStateChanged` becomes `onConnectionStateChanged`.
- `onLogMessage` becomes `onDeviceDisconnected`.
- `onSdkEvent` becomes `onEvent`.
- `onRawPacket` becomes `onSettingsChanged`.
- `onDfuEvent` becomes `onConfigChanged`.
- `onTemperaturesRead` becomes `onReadings`.

Several interface names don't describe what they carry. `onDeviceDisconnected` takes a plain message string, and `onConfigChanged` takes a `DfuEvent`. Why they are named that way is unclear, but the names belong to the interface, not to me. I could write an adapter class that implements `DeviceListener` and delegates to the existing methods. That would keep the old names, but it adds a second class that has to track the interface forever. Renaming in place keeps one type and leaves every method body as it is.

Parameter types have to match too. The interface uses `List<ScanResult>` and `Map<String, Object>` rather than the wildcard forms, so I'll drop the `? extends` bounds. Readings now come as the SDK's `ble.sdk.TemperatureReading2`. This file's doc already refers to the app's own `TemperatureReading2` as the conversion target, so I'll write the SDK type fully qualified rather than import it, to avoid a clash. That affects the `onReadings` signature, the `toReadingsData` parameter and the cast inside its loop. The `SdkListener` and `TemperatureRecord` imports go away.

The bodies stay the same, so their edge cases carry over unchanged. `onServicesChanged` still forwards the raw flags even when the device or the flags are null, and only the analytics part needs both. Ids in `toReadingsData` remain random per conversion, so converting the same record twice still yields different ids, and the `ReadingFilter` and the analytics events still share one conversion. I need to confirm that no other code calls the forwarder's methods by their old names. Anything that registers it with the SDK should now go through whatever `BaseBleSdk` exposes for `DeviceListener`. The KCI response dispatch in `BleSdk` is cut off, so I still need to check which callback it lands on. It is probably `onSettingsChanged`, given the `Response` payload.

A test should drive each `DeviceListener` callback on the forwarder and assert that the subject receives the expected event type wrapping the original payload. `onEvent` should still produce the same analytics. `onReadings` should emit one `ReadingFilter` whose reading ids match those in the related analytics events. `onServicesChanged` with a null device should still emit the raw flags.